The Handler subclasses that process server responses give the cast ResponseBody unclear local names. Here it is `obj`, and elsewhere names like `bresp` and `build` appear. Some constructor and field names are also misleading, such as a handler stored as `listener`. I want descriptive, consistent names so this response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In ShippingAddressHandler2.handleMessage, msg.obj is cast to ResponseBody and stored in a local called `obj`. That name repeats the field it came from and says nothing about what it holds. Both branches use it: case 0 (add) and case 1 (modify). Each checks whether base.code equals "0" and otherwise shows base.message in a toast. LoginHandler has the same cast under the name `build`, so I'm renaming this one to `body` to match the naming used there. In this file the change is purely a rename of that local. The cast, the dismissLoading call, the super.handleMessage call, the toasts and the setResult/finish flow stay as they are.

I'm not introducing a shared helper for the "0" code check. That would change structure, and this is meant to be a readability-only sweep. The risk is a missed occurrence, but the compiler would catch a leftover `obj`. No new test is needed beyond confirming that the add and modify paths still toast and finish as before.